The drag handling in the paint view's touch code is hard to read. Every comparison and assignment that moves the selection centre is wrapped in explicit float casts that do nothing, and the release branch uses differently suffixed names for the same deltas as the move branch. This makes the clamping logic, which keeps the whole bitmap on screen one axis at a time, harder to check and maintain. The code should read plainly, with matching names in both branches, and dragging must behave exactly as it does now, including the edge clamping.

Today, on ACTION_MOVE and ACTION_UP, the view builds a Point from the event, takes the integer difference from lastTouch, and casts it to float as deltaX/deltaY (or deltaX2/deltaY2 in the release branch). Each axis is then clamped on its own. If centerX plus the delta would drop below half the bitmap width, centerX is pinned to bitmap.getWidth() / 2. If it would pass screenWidth minus half the width, it is pinned there. Otherwise it becomes the truncated sum. The same happens for Y with height and screenHeight, and lastTouch advances so each delta is incremental. Every operand in those comparisons except the delta carries a float cast, and the bounds are cast after the integer arithmetic has already run.

None of those casts change anything. The difference of two ints assigned to a float widens on its own. In the comparisons deltaX is already a float, so Java's binary numeric promotion turns the centre into a float anyway, and the int bound on the other side is promoted too. I am going to drop every one of them and keep the outer (int) on the assignments, because that truncation is real: the centre field is assigned plain int values elsewhere in these branches, so it is probably an int and the narrowing is required. I will also rename deltaX2/deltaY2 to deltaX/deltaY. The two branches are separate blocks, so the names do not clash, and matching names make the duplication obvious.

The thing I must not disturb is where integer division happens. The old bounds compute bitmap.getWidth() / 2 and screenWidth - (bitmap.getWidth() / 2) as ints and only then cast. Written without casts, screenWidth - bitmap.getWidth() / 2 still divides before subtracting and still works entirely in int before promotion. For an odd width, the bound stays truncated exactly as before. If I instead "tidied" this to a division by 2f, the bound would shift by half a pixel and clamping could change at the edges. So the removal has to be purely syntactic. Float precision for very large coordinates is likewise unchanged, because the same promotions happen in the same places.

The code also suggests another route: folding the two identical branches into one helper, since ACTION_UP repeats the ACTION_MOVE clamp word for word. That would be a real improvement, but it changes structure rather than notation. I would rather keep this step a pure readability pass that can be checked line by line against the old behaviour. Using the same delta names in both branches already sets up that later merge.

The same cast clutter shows up in the clock screen's bitmap scaling, where width and height are multiplied by a float scale. There the float operand likewise promotes the int dimension without help, so those casts can go with the outer (int) kept. An unrelated parameter name, position1, in the adapter's bind method gets its plain name as well. Each of these is local and changes no behaviour.

A test should pin the behaviour, not the text. It should feed a down event and then move events that push the centre past the left and right edges and check that centerX lands on the clamp values while centerY keeps following the finger. It should do the same for the vertical edges, and use a bitmap with an odd width so the truncated half-width bound is exercised. It should also confirm that a release event applies its final delta with the same clamping, and that successive moves accumulate incrementally rather than from the down point.